In OrthogonalRouting, the local variables that hold the end point's coordinates are named endElapsedX and endElapsedY. The names are confusing because nothing elapses, and the comment beside them calls that point the bend. Readers should be able to follow the branch condition from the names alone, with routing behaviour left exactly as it is.

In this block I copy end.getX() and end.getY() into locals and compare their distances to otherX and otherY. That comparison decides whether the bend moves to (otherX, endY) and the method returns VERTICAL. The comment above the branch calls this point "the bend", but the locals are called endElapsedX and endElapsedY. "Elapsed" means nothing here, so the code and the comment disagree. I rename the locals to bendX and bendY so the condition reads the way the comment describes it.

Renaming is enough. Inlining end.getX() into the condition would also work, but named locals keep the long condition readable. This is a rename only: the values, the strict > comparison, the negation and the HORIZONTAL, VERTICAL and NONE handling all stay as they are. I still need to check later in the method for any other use of the old names and rename those too. Existing routing tests should pass unchanged, and no new test is needed for a rename.